The GIF bottom sheet presenter test fakes the social feature with an anonymous object that implements the whole SocialFeature interface. Now that the interface also covers blocking, unblocking, error mapping and event tracking, that fake no longer fits. Tests need a shared fake where each case overrides only the calls it uses.

Today GifBottomSheetPresenterTest's start(tags) builds its SocialFeature as an anonymous object implementing the interface directly and overrides only search, returning canned tags. SocialFeature also declares blockUser, unblockUser, unblockAndFollowUser, mapError and two trackEvent overloads, which the unblock presenter work depends on. Every inline fake would have to stub all of them, so this object stops compiling. The same pattern sits in GifBottomSheetTest's ChatInjector.init call.

I am adding one open base class, TestSocialFeature. Each request in it returns a Single.error of UnsupportedOperationException, mapError returns ErrorFeatureResponse, and tracked events are collected in a synchronized list. Tests then extend it and override only search. A mocking library would also work, but a plain open class fits the existing hand-written fakes and fails loudly if a test reaches an unexpected call. This test's assertions should stay the same. Only the import and the supertype change, from the interface to a constructor call on the base class.